The "clear all address book" confirmation handler checks the dialog result against the bare number 0. The behaviour is right, but the magic number is hard to read and needs a comment to explain it. The check should read clearly as a Yes response, so future edits don't get it wrong.

In bt_clear_all_address_bookActionPerformed, the response from JOptionPane.showConfirmDialog with YES_NO_OPTION is compared to the literal 0. A comment notes that 0 means YES_OPTION and that No or closing the dialog deletes nothing. Only when the check passes do we call Contact_Manager().delete_all_contacts() and show the confirmation message. The behaviour is correct. The weak point is readability: someone editing this could easily mistake 0 for "no" or "closed".

I'll compare against JOptionPane.YES_OPTION instead. It has the same value, so behaviour doesn't change. The comment can drop its explanation of 0 and keep the part about No or closing the dialog deleting nothing, since that's still worth stating. NO_OPTION and CLOSED_OPTION still fall through without touching any contacts. This handler is probably not the only place comparing dialog results to raw integers, so other handlers are worth a look. A test, if any, should check that only a Yes answer triggers the deletion.